The sticker panel's page list is emptied and refilled from a background thread while the loader runs. During that time the UI can see a partly built list: empty, missing the favourites page, or only some package pages. This can cause flicker, wrong page counts, or concurrent-modification errors if the adapter reads the list while it is changing. The pages should be assembled off the main thread, but the shared list should change only on the main thread, in one step. Anyone holding a reference to the list must keep seeing the same list object.

Right now doInBackground works directly on panel.stickerHost.emojiHistory. It creates the list if it is null, clears it if it has entries, and then appends one page per package in the saved sort order. The page data comes from StickerPackageCache.parseStickerPackage. Last, when there are favourites, it inserts a page at index 0 made of an empty string followed by panel.favStickers. It returns null. So the shared list a UI adapter may be reading gets cleared and grown on the worker thread. That is the root cause: the list is not thread-safe, and nothing stops the main thread from reading it mid-update.

The AsyncTask contract already gives the fix. doInBackground should build a private local ArrayList of pages and return it. onPostExecute runs on the main thread, so it does the null check, clears the shared list, and calls addAll with the result. One alternative is to assign a fresh list to emojiHistory. I am rejecting it because the existing comment says the same list object is reused so that holders of the reference see the rebuilt contents, and replacing the list would break those holders. Another alternative is to wrap access in synchronization. That is heavier and does not stop the adapter from seeing intermediate states between notifications. Swapping contents on the main thread avoids both problems. The existing Handler post that defers the refresh stays after the swap, so the refresh sees the complete list.

The favourites page should be built as its own list and then inserted at position 0 of the local result, so ordering is unchanged. It stays empty string first, then the favourites, then the packages. The clear no longer needs a size guard; clearing an empty list is harmless. If nothing loads, onPostExecute receives an empty list, not null, so addAll is fine. The background code still reads panel.favStickers and the caches off the main thread, which is unchanged. Whether favStickers can be mutated concurrently still needs a look. The class comment should say the data is built in the background and applied on the main thread.

A test should check that emojiHistory keeps its identity across a load. It should also check that its contents change only after onPostExecute, and that with favourites [x, y] page 0 is ["", x, y] ahead of the package pages in sort order.